On the account-splitting home screen, tapping a day's row does not reliably open the transactions behind its total. This fails when the balance type is switched to 缴费 and when 更多 is filtered to one community. Each row should open exactly the transactions it sums, so totals can be checked.

The test already checks one path. Under the charging-pile balance, tapping today's row lists 1号楼充电桩A01 and 2号楼充电桩B03 but not A02. The same drill-down probably isn't wired consistently for the other views. Under the 缴费 balance type the row likely still opens charging-pile records, or nothing. From the 更多 screen filtered to a single community such as 翠湖苑, the row probably ignores the filter and shows every community's transactions. The cause is likely that the detail query takes only the date. It should also carry the current balance type and any community filter, so that it matches the query that produced the total.

I'll pass that context into the detail screen and leave the list code as it is. I'll extend the existing test to pin this down. With 缴费 selected, the total should read "交易金额 497.50" and today's row should list 1号楼1单元101 and 2号楼2单元202. With 翠湖苑 filtered, the collection total should read "交易金额  30.00", with two spaces. Its row should show B03 and not A01.